The LiveData fields in the viewed-jobs screen and across related fragments and listeners are read and written through cryptic single-letter methods like k, d, e and i. That makes the code hard to read and review. Calls should use the standard, self-describing LiveData method names, and behaviour should not change.

In the clear-all branch of MultiActionDialogListener, I empty lorleNixLive by calling k with a fresh ArrayList. After subscribing to the clear action, I call k with Boolean.TRUE on mainViewModel.isListEmpty. Other places use d for reads, e for observing and i for background posts. From how they are used, k probably maps to setValue, d to getValue, e to observe and i to postValue. I mean to keep each call's semantics exactly. Where the code uses k I use setValue, not postValue, so the update stays synchronous on the main thread. The one i call becomes postValue so that it stays a background post.

The ordering matters. isListEmpty is set right after subscribing, not when the clear finishes. I keep that as it is. The same rename applies to every caller in the fragments and listeners that touch these LiveData fields. I still need to check that the field types really expose these methods. A test should check that selecting clear gives an empty list and sets isListEmpty to true right away.